After resetting the device filter popup, the second category list is emptied, but the filter still holds the second category number taken from the first model entry. The emitted filter then disagrees with what the user sees. Reset should leave the second category empty.

The reset method sets a default first type. Then, if modelAdapter has entries, it marks item 0 as the default and writes that entry's id into filterJson as the second category number. After that, setModelData(new ArrayList<>()) empties the model list, and rebuildAttributeViews(new ArrayList<>()) removes the attribute rows. So the second category is filled from a list that is cleared right afterwards. The comment before that block claims the read has to come first so there is an entry to read, which hides the stale value instead of explaining it.

I plan to clear secondCategoryNo and secondCategoryName on filterJson right after setModelData empties the list, and to rewrite the comment so it says the value is cleared again. Moving or deleting the earlier block would be a larger change. The sibling popups need the same clearing after their second-level lists are emptied. A test should reset with a non-empty model list and then check that both second-category fields are empty.